The banner image loader in MainActivity calls the image library through unclear, short-named entry points (com.a.b.t and chained .a(...) calls). This makes the code hard to read and maintain. The call should use the library's readable public API while behaving exactly the same.

Today loadBannerImage calls com.a.b.t.a(this), then chains .a(bannerImageUrl), .a(bannerWidth, bannerHeight) and .a(bannerView). The class and method names are unclear, so a reader can't tell that this gets a loader for the context, loads a URL, resizes to the banner size and then sets the result on the view. The call chain matches Picasso's with/load/resize/into flow, so I'll import com.squareup.picasso.Picasso and write it as Picasso.with(this).load(bannerImageUrl).resize(bannerWidth, bannerHeight).into(bannerView). The arguments and their order stay the same, so the behaviour shouldn't change.

I'm not wrapping the loader in a helper of my own, because a direct, readable call is the whole point. This only works if the named Picasso library is really on the build path and is the version with the with(Context) entry point. I still need to check the build configuration and any other place that uses com.a.b.t. A test should confirm that the banner still loads from bannerImageUrl at bannerWidth by bannerHeight into bannerView.